The onboarding header has no access to the funding view model that the onboarding pages share, so it cannot show or react to the conditions being edited. The header layout's data binding should carry that shared funding view model and rebind whenever it is set.

The header binding exposes its frame and progress state but has no viewModel variable. The funding view model the pages share is scoped to onboarding_graph's back stack entry, which is where the conditions editor gets its fundingViewModel. The activity has to supply that same instance from the graph entry rather than create its own. I am giving the binding a FundingCalcViewModel field with a getter, and a setter that marks it dirty and requests a rebind. The activity resolves the view model through Koin against the onboarding_graph entry. This only works while that graph is on the back stack, and I am documenting that requirement.

In this fragment file I am adding a private nullable-receiver extension property, viewModel, on OnboardingHeaderBinding?. It lets callers read or assign the variable without null checks before the activity's view exists: reads give null and writes do nothing. Calling the Java accessors directly would force a null check at every call site. A test should check two things: that setting the variable rebinds the header, and that the activity hands out the same instance the editor fragment uses.